In the search "more" screen, the list of live or video results fills up again every time the activity resumes, for example after returning from a detail page. The same entries are repeated, so the list keeps growing. Each result should appear once, however often the screen is resumed.

Today onResume checks type and kind ("0" or "2" for type, "0" or "1" for kind). It then appends the serializable "list" extra from the intent to one of tvLiveList, tvVideoList, anchorLiveList or anchorVideoList. It also reads "title" and calls showList. Nothing clears those lists first, so every resume adds the whole intent payload again. The adapter then shows duplicates. That block should not be in onResume at all. Clearing the list before each addAll would hide the duplicates, but it would also throw away pages the user has loaded through pull-to-refresh.

The plan is to strip onResume down to just super.onResume(). Before doing that I need to confirm that onCreate, or whatever runs once, already fills these lists from the intent, sets title and calls showList. If it does not, that initial load has to move there.

The existing SearchNewActivityTest opens SearchMoreActivity with a "more" intent and reads the RecyclerView's item count. It should assert that the count is exactly 10, so any duplication on resume makes it fail.